On the payment-method step of checkout, some failures leave the user stuck. If the server answers with an error status such as 503, or returns no usable body, or the network is missing or the call fails while the screen is in front, neither the OK nor the Retry control appears. The user sees an empty screen with no way forward except leaving checkout. Also, the loading dialog can vanish while the second request is still running. Every failure should offer Retry, and the dialog should stay up until the work finishes. The shipping-method step needs the same fix.

PaymentMethods runs two requests in a row. In the first callback I clear mIsRequestIsInProcess and read the CartResponse body. Only when the body is present do I choose between selectPaymentMethod() and showing retry. A null body, which is probably what Retrofit gives for a non-2xx status, falls through silently. After that branch I call dismissProgressDialog(). Because selectPaymentMethod() has already started the second request and probably opened its own dialog, that call closes the wrong dialog and the screen looks idle while the call is still running.

In selectPaymentMethod the gaps are plainer. The no-network branch only shows a toast. onResponse acts only when isSuccess() and code 200 both hold, so any other status just dismisses the dialog. A 200 with a null body does the same. onFailure shows the nw_error toast when the screen is not paused, dismisses the dialog, and nothing else.

I want every end state to show either ok or retry. In the first callback I move dismissProgressDialog() ahead of the body check, so it closes the first dialog before selectPaymentMethod() opens the next one. I fold the null and success checks into one condition whose else shows retry. I keep the existing comment about clearing the flag first, because selectPaymentMethod's guard still depends on that order. In the second callback I join the status, 200, non-null and success checks into one condition and send everything else to retry. I add retry to the no-network branch. In onFailure I show retry inside the existing !mIsOnPausedCalled check, next to the toast, so a paused screen behaves as it does today; that onFailure still dismisses the dialog even when paused. I could have added an else branch inside each existing nesting level, but that repeats the retry call several times and leaves the same gaps easy to reopen.

ShippingMethods follows the same pattern and gets the same treatment. There I also add null guards, because it reads responseObject.success directly and would crash on a null body. For the test I want a local HTTP server that answers 503 to everything, with shop.api.url pointed at it. Starting ShippingMethods and then PaymentMethods, retry must become visible on each screen. The existing checkout flow test needs a look too, since it navigates through these screens.